Two problems in the folder list screen. First, when hiding or unhiding folders fails partway with an exception, the screen-awake hold taken for the operation is never released, so the device can stay awake long after the error dialog appears. It should be released on every outcome, exactly once. Second, in decoy mode the tabs are hidden, yet a left swipe still switches the list to the hidden folders. That reveals content the decoy is meant to keep out of sight. In decoy mode a swipe should leave the list on the visible folders.

In both `hideFolders` and `unhideFolders`, `KeepAwake.acquire(this)` is assigned to a local declared inside the `try`. `keepAwake.release()` is called only on the straight path, right after the `HM` call. If anything throws between acquire and that release, for example inside `HM.getInstance(this).hideFolders` or `unhideFolders` or while reading `appPrefs2`, control jumps past the release. The `finally` block cannot see the variable, so the hold leaks. The `finally` already carries the cleanup that must run every time: `RemoteLog.flush()` on error, `OpEndEvent`, and the completion dialog. That makes it the natural place to add the missing release.

I will hoist the declaration above the `try` and initialise it to null. After the normal early release I set it back to null, and in `finally` I release only if it is still non-null. I keep the early release rather than moving everything into `finally` because it drops the hold as soon as the work is done, before the success bookkeeping such as `saveLastKnownFolderCount` and `removeFolders`. The null reset stops a double release on the normal path. If `acquire` itself throws, the variable stays null and `finally` does nothing. Both methods get the same shape so they stay parallel.

The swipe bug is in `selectInvisibleTab`. It checks only `showingVisible` before calling `tabLayout.getTabAt(1).select()`, so the gesture path ignores decoy mode even though the tabs are hidden there. Guarding it with `!fakeModeActive` keeps the change where the swipe is turned into a tab switch. I still need to check whether other routes to tab 1 exist in decoy mode, but the swipe is the one in question here.

The start test already drives the decoy launcher and asserts that the tabs are not shown. I will extend it: select tab 0, dispatch a down, move and up sequence that travels leftward across the list, idle the main looper, and assert that `showingVisible` is still true. The leak is harder to pin in a unit test, but a test that makes the `HM` call throw and checks the hold is released would cover it if the hold can be observed.